The profile-image callable for the partner detail edit screen, like several neighbouring callables and runnables, calls helpers through short, unclear aliases such as fi.i_2.f, fi.i_2.a and sg.m.c. That makes the code hard to read and maintain. It should call the Kotlin null-check and equality intrinsics and the RxJava Single factory under their full, recognizable names. Behaviour must stay exactly the same.

Right now ProfileImageCallable.call checks that viewModel is non-null through fi.i_2.f. It builds the fallback error source through sg.m.c with a new ProfileEditException. It decides whether to delete the profile image with fi.i_2.a, comparing useDefaultProfileImage.d() to Boolean.TRUE. From how they are used, these are probably Kotlin's checkNotNullParameter and areEqual and RxJava's Single.error, reached under aliases nobody can read. Other classes in the same area need the same cleanup: ReviewActionRunnable, ReviewStateResetRunnable, PartnerListPageCallable and PartnerSearchCallable. Doing them together keeps the naming consistent. I replace each alias with its fully qualified name and do not add imports, which keeps each edit to a single line and leaves the rest of each file alone, apart from PartnerSearchCallable's j$.util.Optional import becoming java.util.Optional.

The other cryptic names stay as they are: gh.e_2, gh.p_2, bh.d_2 and yg.a_2.k_2. I'm only renaming calls whose real identity I'm sure of. The logic stays the same. A selected URI still takes precedence over the default-image flag. Deletion still happens only when the flag equals Boolean.TRUE, and a null flag still skips it. Before merging, I should confirm that Single.error returns a type that gh.h_2 accepts. A test should cover three cases: upload when a URI is set, delete only when the flag is TRUE, and ProfileEditException appearing on the fallback path.